Avatar cropping breaks when the app's temp folder under external storage is missing, for example after the user clears it. The downloaded image cannot be saved locally, so cropping and uploading fail or fall back. Saving should work even when the parent folders are gone.

Right now the code builds the folder path as external storage plus "/velleto/temp". When that folder is missing, it calls mkdir. mkdir creates only the last path segment, so if "velleto" itself was deleted, nothing gets created. Opening the FileOutputStream then throws, and path stays on the original URI, as the existing comment describes. Switching to mkdirs creates the whole chain. I'm not checking its return value because the open that follows will fail anyway if the folders still can't be made, and that failure already has handling.

While I'm in here I'll also wrap compress and flush in a try/finally so the stream closes even when compress or flush throws. Today an exception skips close and the handle leaks. A test should delete both the temp dir and its parent before cropping, then assert the upload path still starts with "/upload/u1_".